Several Android callback overrides across the app use meaningless parameter names such as i, b, arg0, arg1 and paramView. This makes handlers like the reset-password editor action hard to read and review. They should use descriptive names that match the Android framework's conventions, with no change in behaviour.

In ResetPasswordActivity, the OnEditorActionListener on the email field takes its action code as a parameter named i. It then compares i against EditorInfo.IME_ACTION_DONE, or checks for a non-null event whose key code is KEYCODE_ENTER, before calling sendResetLink. A reader has to infer that i is the IME action id, even though the framework names it actionId. So I rename the parameter to actionId and update the one comparison that uses it. The null guard on event, the handled flag and the comments stay exactly as they are.

The same cleanup applies elsewhere, and each rename stays local to its method body. The changes are onClick to v, isViewFromObject to view and object, accept to throwable, and onCheckedChanged to isChecked. Since these are pure renames, no test needs to change. Compiling and a quick check that Done or Enter still sends the reset link are enough.